The typography provider in UiHelpers3 still goes through SnapshotSupport to get the current snapshot, enter it and restore it afterwards. These helpers are being consolidated so that one set of snapshot utilities is used consistently. This block should use those utilities, and the read and update behaviour must stay exactly as it is.

Right now this block gets the current snapshot from SnapshotSupport.currentSnapshot() and takes its read observer when there is a snapshot. It then switches to that snapshot with SnapshotSupport.enterSnapshot and compares the consumed TypographyState with state.getValue(), updating the parent link if they differ. The finally block calls SnapshotSupport.restoreSnapshot, so the previous snapshot comes back even if the update throws. The work is to move these three calls onto the SnapshotUtils equivalents. The new names, makeCurrentNonObservable and restoreNonObservable, make it clear that the parent-link read and write should not be tracked by the snapshot's read observer. I keep the argument order (snapshot, previous, readObserver) and the try/finally shape as they are.

I still need to confirm that SnapshotUtils handles a null snapshot the same way SnapshotSupport does, since snapshot can be null here. I also need to find the other callers of SnapshotSupport and decide whether it goes away. A test should check two things: the typography parent link updates when the consumed value changes, and the previous snapshot is restored after an exception.